The climate controller refers to its collaborators through renamed imports that do not match what they are. The settings service is imported as ChargeSessionStore, the body-control hub as BodyControl, the light state as LightMode2, and the AC service and state under other names. Anyone reading or searching the code gets misled, and cross-referencing with the rest of the project is harder than it should be. The controller should name these types directly by their real names. Its behaviour, its public fields and the commands it handles should stay exactly as they are.

Right now the controller pulls AcService, AirConditionState, SettingService, HubService and CarLightState from the `unnamed` package under aliases. They then appear as AirConditionService, ClimateState, ChargeSessionStore, BodyControl and LightMode2. The field types and the return type of requireClimateService use those aliases. BrightnessSettingsManager is also aliased, to its INSTANCE field, so calls like saveBrightness look as if they were static. ChargeSessionStore is the worst case, because nothing about a settings service suggests charge sessions. A comment is needed to explain what BodyControl and LightMode2 really are, which tells me the aliases are getting in the way.

I plan to drop the alias imports and write the real names in the declarations. The fields bodyControl, climateService, vehicleService, lightService, climateState, vehicleState and lightState keep their names and annotations, so nothing that reads or writes them through @JvmField or the properties needs to change. I will not rename the fields to match the types. That would ripple into every caller, and it is not what is being asked for. For the brightness toggle, I will call BrightnessSettingsManager.INSTANCE.saveBrightness and restoreBrightness explicitly. That makes it clear I am going through the singleton's INSTANCE field, and the call sites still read `result.success` as before.

The types still have to resolve once the imports are gone. That probably holds because they are reachable from this file's package, but I need to confirm this by building the project. I also need to check that no other file leans on these aliases; aliases are file-local, so probably none does. Since this is a pure renaming, the right test is a compile check, plus confirming that the brightness command still saves when `enabled` is true or missing, restores when it is false, and throws "车机黑屏状态切换失败" on failure.